This utility class still relies on in-house time, rectangle and radix helpers that duplicate what `kotlin.time` and Compose already provide. Neighbouring code already uses `kotlin.time`. The class should use those standard types too, so callers don't have to convert between two `Duration` types. Existing behaviour, such as hex formatting and the infinity mapping, must stay the same.

Right now the class imports `Duration`, `DurationUnit` and `toDuration` from `app.time`/`app.util`, `IntRect` from `app.unit`, and `checkRadix` from `app.util`. I want to point these at `kotlin.time` and `androidx.compose.ui.unit.IntRect`. I also want Compose's float `androidx.compose.ui.geometry.Rect`, imported under an alias, probably to keep it from colliding with another `Rect` name. Two call sites don't translate directly. `kotlin.time.Duration` has no `NEG_INFINITE`, so `getInfinityOffset` should return `-Duration.INFINITE` for negative input. The `value < 0L` condition stays as it is, so zero and positives still map to `INFINITE`. The hex conversion wraps its radix in `checkRadix(16)`. With a constant 16 that check can never fail, so I pass 16 straight to `java.lang.Long.toString` rather than keep a helper alive for it.

The wider impact still needs checking. Callers of `getInfinityOffset` now receive `kotlin.time.Duration`. Any code in this class that uses `IntRect` has to match the Compose API, which probably has similar fields. Tests should pin down that `getInfinityOffset` returns negative infinity for -1 and positive infinity for 0 and 1. They should also confirm that the hex path still gives "ff" for 255 and "-1" for 2^64 − 1, as the existing comment describes.